The chat dialog's text input, along with several activities and fragments, calls its string, logging and toast helpers through short, unclear names such as `i1`, `f_2` and `b`. A reader cannot tell what `i1.g(...)` or `b.G(...)` does without tracing it. We want these call sites to use the libraries' ordinary, documented class and method names so the code reads plainly. Behaviour must not change: the empty-message check and its toast, the debug and error logging, and the send and draft-update flow should all work exactly as they do now.

In this dialog the send button's click listener checks the input text with `i1.g(...)`. When that returns true, it shows `b.G(getActivity(), "请输入消息")`. Otherwise it stores the text in `sendContent` and passes it to `sendMessageListener.sendContent`. The key listener, `hideSoftKeyboard`'s catch block and the delayed runnable log through `f_2.c`. The text watcher's `afterTextChanged` logs through `f_2.e`, then calls `updateContent`. None of these names says what it does. The other screens I'm touching have the same problem: unclear imports from the utilcode, EventBus and Toasty packages, plus `d.f.a.f_2` for logging. The fix is to point each call at the real library API: `StringUtils.isEmpty`, `Toasty.normal`, `Logger.d` and `Logger.e`.

I'm doing this as a direct substitution at each call site, not by adding local wrapper helpers. A wrapper would only add another name to look up, which defeats the purpose. Keeping the call structure the same also keeps the review mechanical. The mapping I'm relying on is `f_2.c` to `Logger.d`, `f_2.e` to `Logger.e`, `i1.g` to `StringUtils.isEmpty` and `b.G` to `Toasty.normal`. I should confirm each pair against the library before trusting it. The one that matters most for behaviour is the emptiness check. `StringUtils.isEmpty` treats only null or zero-length text as empty, so a whitespace-only message would be sent. Whether that matches what `i1.g` did today needs a look. I don't want the substitution to quietly change which messages get blocked. Toast style matters less, but `Toasty.normal` should be the plain variant the current call shows.

There is an edge in the `TextWatcher`. Both `beforeTextChanged` and `onTextChanged` have an int parameter named `i1`, the same spelling as the old helper class. A text-wide rename will catch that parameter too. The parameter is unused in both bodies, so its name has no effect on behaviour. Still, I need to check what name it ends up with, because a parameter called `StringUtils` would shadow the class inside those methods.

The same replacement has to happen in the other call sites. `CityChatActivity` and `MyInfoFragment` use `f_2` logging, `b` toasts and the utilcode short names, and `GuessActivity` uses `f_2` logging and the utilcode short names. In `MyInfoFragment`, EventBus registration changes from `c_2.f().v(this)` to `EventBus.getDefault().register(this)`, and in it and `CityChatActivity` the `m` annotation becomes `Subscribe`. Each of those also needs checking for the same semantics. A test here should pin down two cases. With an empty input, tapping send shows the toast and never calls `sendContent`. With non-empty input, send forwards the exact text. Typing should still call `updateContent` with the current text.